The central generator class is named FontGenerator2. The "2" says nothing about its role, and the name is easy to confuse with the separate FontGenerator class. It should get a name that says it is the core which holds fonts and registers shell commands. Every command and entry point must keep working after the rename.

Today CheckFontCommand takes a FontGenerator2 in its constructor and passes it to AbstractCommand, which keeps it as the protected final fontGenerator field. That class holds the fonts added so far, in an array of FontGenerator. It also registers the shell commands. So it is the core of the framework, but the suffix "2" hides that. It also sits awkwardly next to FontGenerator, which AddCommand imports as well. I'll rename it to FontGeneratorCore. Adding a wrapper or subclass and leaving the old name in place would not fix the confusion.

A rename ripples out to every place that names the type. That means the class and its constructor, the AbstractCommand field and constructor, and each command constructor: CheckFont, Help, Gen, CheckAll and Add. It also means the places that build the generator, namely FontGenApp.initialize and Fonts. In this file only the import and the constructor parameter type change. The command name passed to super stays the same. Any other references, such as documentation or scripts, still need a grep. Nothing changes at runtime, so a successful compile plus the existing script-driven shell run in Fonts should be enough to confirm it.